AudioService's notification code is hard to read. The method that builds the foreground notification spells out its return type with a full package path, and it gates the notification-channel setup on a bare API-level number. I want it cleaned up to match the rest of the codebase so the intent is obvious, with no change in behaviour.

Right now buildNotification in AudioService declares its return type as android.app.Notification, fully qualified, even though the file already imports NotificationChannel, NotificationManager and PendingIntent from the same package. Its version check compares Build.VERSION.SDK_INT against the literal 26 before it creates the notification channel through getSystemService and createNotificationChannel. Both work, but a reader has to know that 26 means Oreo. The same tidy-up is going into other classes: SetRingtoneService's 29 check and FileDownloader's fully qualified LocalBroadcastManager.

I'll import android.app.Notification and use the short name. I'll also compare against Build.VERSION_CODES.O, which is the same value, so the condition and the channel creation behave exactly as before. Wrapping the check in a helper would be overkill for one call site. Before adding the import, I need to check that nothing else in the file already uses a different class named Notification, which would clash with it. There is no new behaviour to test. A build plus a quick look that the foreground notification still shows is enough.